API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23, 25 and 28. This makes it hard to see which Android release each alarm or feature branch targets. The checks should use the named version codes, with behaviour staying exactly the same.

In `TemperatureDetailFragment`, two alarm-scheduling blocks each begin a `when` on `Build.VERSION.SDK_INT < 19`, which sends pre-KitKat devices to plain `set()` via the indexed `alarmManager[AlarmManager.RTC_WAKEUP, ...]` assignment. The nearby comments already speak of APIs 19, 22 and 23, so the literal works. It is still a magic number. Sibling files already mix `Build.VERSION_CODES.KITKAT` and `M` into the same conditions, so the style is inconsistent. I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which is 19, so the `<` comparison and the branch taken on every device stay the same. Only these first-branch conditions change. The `setExact` and `setExactAndAllowWhileIdle` branches after them are left as they are.

The same cleanup belongs in the related files. In `NotificationWorkManager` it is the same KITKAT guard. `SplashActivity` gets `N_MR1` for 25 and `CovidFragment` gets `M` for 23. `SettingFragment` gets `P` for 28 and `ECLAIR_MR1` for 7. `Home` gets `M` for 23. In `NotificationSettingFragment`, the bare alarm type 0 becomes `AlarmManager.RTC_WAKEUP`, and its comment is updated to match. Since every constant equals the literal it replaces, a test only needs to confirm that alarm scheduling picks the same API path as before.